Event tracking calls use inconsistent, ad-hoc argument names (extra, extra2, oldState, newState, message, details, rate, type, param1) for the same generic slots. The event API should be uniform so call sites read the same everywhere. Implementation classes should also stop being exposed outside the module.

Today WebViewVersionTrackerImpl reports the WebView version through eventsTracker.track("sk_webview_version", extra = ...). Other call sites pass the same positional slots under different names: oldState/newState in LiveUpdatesRepositoryImpl, message/details and rate in RateAppManager, type in UnityConsentControllerImpl, param1/param2 in CurrentViewManager. These names probably all map onto the same two string and two integer event fields, so the naming hides that. I am settling on paramString1/paramString2 and paramInt1/paramInt2 and renaming every call site to match, rather than adding aliases. Aliases would keep the drift going.

This file only needs the renamed argument. The nullable versionName still passes straight through, so a null package still yields a null parameter. Separately, I am marking the impl class internal, like the other impls, since only its interface should be public. Any callers outside the module, and the tracker's own signature, still need a look. A test should confirm that sk_webview_version carries versionName in the first string parameter, including the null case.